unSubscribeTopic in NotificationHelper writes the same preference update in two places, once in the early-return branch and once on the main path. Collapse this into a single write so the two paths cannot drift apart. Behaviour must stay exactly as it is today.

Right now unSubscribeTopic checks doesAlreadySubscribed first. When it is false, it calls updatePreferences with the passed allowNotification and doesAlreadySubscribed = false, then returns. Otherwise it makes the identical updatePreferences call and goes on to FCMHelper.unSubscribeTopic. The write is duplicated only because of the early return. I want one unconditional updatePreferences call, followed by a return when the user was not subscribed.

The ordering trap is that doesAlreadySubscribed is probably backed by the same preferences that updatePreferences sets to false. If I write first and then read it, the request would never be sent, so I capture the value in a local before the write. A test should cover both starting states. In each, the allow flag should be persisted and subscribed should end up false, and the FCM unsubscribe should happen only when the user started out subscribed.